The stream list adapter, like several other screens, relies on an opaque helper class with meaningless method names for two jobs: deciding whether a text value is present and turning HTML details into styled text. Nobody can tell what those calls do by reading them. The adapter should express both operations in clear, self-explanatory terms while keeping the same visible behaviour for titles, details, passwords and logos.

In `StreamAdapter`'s bind code, `m_2.V(stream?.details()?.trim(), null)` renders the details text, and `m_2.Z(...)` gates the password line and the logo on `stream?.password()` and `stream?.logoUrl()`. The name `m_2` says nothing about intent, and it is imported from an `androidx.appcompat.widget` package where it probably does not belong. The same pattern appears in the news, payment, profile and hotel screens, so I want one consistent replacement everywhere. For the presence check, `!value.isNullOrBlank()` is the plain Kotlin reading of what the gates need: skip null, empty or whitespace-only strings. The nullable receiver (`stream?.password()`) works with it directly. For rendering, I route the details through a small shared `HtmlUtils.fromHtml` so every screen converts HTML the same way, rather than calling the framework API inline at each call site. With that in place the `m_2` import can go.

Edge cases: a null stream at a position must still bind to blank fields, so `fromHtml` has to accept null and return an empty result instead of throwing. A password made only of spaces should hide the password line, and a blank logo URL should skip the image load. A test should feed the adapter a null stream, a blank password and logo, and a stream with HTML details. It should check that the details view shows the styled text and that the password and logo show only for non-blank values. The other screens no longer call `m_2`.